The filter pickers on the resume screens preselect the option matching the filter's current text, but the adapter field for that value goes by different names on different screens. One is even called maxCount. Every screen should use one clearly named field so the current choice is highlighted the same way everywhere.

Here, clicking the recommend-job or progress-state filter copies the filter view's text into filterPopup.typeAdapter.text and then calls showFor with the matching index. Other screens write the same kind of value into fields named text, selectedText, maxCount or selected. These are probably leftovers from separate copies of the adapter. A field meant for the selected value called maxCount is especially misleading. I'm collapsing them into one field, selectedValue, on the adapter and updating every caller at the same time. Keeping aliases would leave the confusion in place. The adapter's own lookup and highlight code also has to read selectedValue, and that still needs a look.

In this inner class I'm also keeping a final reference to the outer ResumeAllFragmentActivity. Code inside listeners can then reach the activity without this pointing at the wrong object.

A test should open each filter and check that the entry equal to the current text is highlighted. It should also check that a default or empty text highlights nothing wrongly.